MemberViewModel registers and unregisters itself for login, logout, kick-out and payment events through the old EventBus2. The rest of the app is moving to Sly. Until this model moves too, its @Subscribe handlers may not receive events that are posted through Sly.

Right now MemberViewModel calls EventBus2.register(this) in init and EventBus2.unregister(this) in onCleared, before super.onCleared(), so that no event reaches a cleared model. Other view models, fragments and activities are switching to Sly.subscribe and Sly.unSubscribe. At least one event, MusicCollectEvent, is now posted with Sly.postMessage. If this model stays on EventBus2 while posters move to Sly, its handlers for LoginSuccessEvent, LogoutEvent and KickOutEvent would probably go silent. I'll change only the two call sites and the import, to Sly.subscribe and Sly.unSubscribe. The ordering in onCleared stays as it is.

The handlers are still annotated with @Subscribe. I need to check that the annotation this file imports is the one Sly reads. Five of the other migrated files switch to tv.athena.annotation.Subscribe. A test should show that a login, logout or kick-out event posted through Sly reaches a live MemberViewModel and stops reaching it after onCleared.